Switching between kilograms and pounds gives wrong weights. The unit dialog doubles or halves the weight, so 70 kg becomes 140 lbs. The weight dialog's kg/lbs tabs keep the same number when the unit changes. The onboarding weight step always opens with the kilogram range, even when pounds are stored. Conversions should use the real factor of about 2.2 and round to a whole number. Every picker should open in the stored unit.

The unit dialog's OK handler converts the stored weight with `prefs.getWeight() * 2` and with integer division by 2. So 70 kg becomes 140, and an odd pound value loses its remainder. I'm replacing both with `Math.round` of the weight times or divided by 2.2f, which turns 70 kg into 154 lbs. In the weight dialog, the tab handlers in `UnitStyleAction` flip `kgMode` and reload the range but leave `hour` unconverted. I'll convert `hour` only when the mode actually changes, so tapping the active tab again doesn't drift the value. The `kgMode` comment should say that it starts from the stored unit; the code that sets it needs a look. `WeightFragment` calls `setupWeightPicker()` no matter what unit is stored. When the stored unit isn't "kg", I'll go through the lbs selection path instead.

Rounding both ways means repeated conversions can move the value by one, and I accept that. The settings test's expectation changes from 140 to 154 lbs and 68 fl oz stays. A new test stores 250 lbs, taps the kg tab and checks that 114 is centred, saved and shown as "114 kg". The onboarding tests check that the pound range appears when pounds are stored, and that switching 30 kg to lbs gives and saves 66.